The closet and catalog pager adapters each carry their own copy of the logic that picks up pages the pager restored after a recreation. Both copies need to stay identical, and keeping them in sync by hand invites drift. One shared implementation is wanted, with unchanged behaviour in clear and selectedItems.

Right now FullClosetAdapter has a private addRestoredPages that walks fragmentManager.fragments. It keeps the ClosetPageFragment instances and parses the position out of the "f" + position tag the pager gives its pages. It adds any page whose position is below itemCount and that the fragments map does not already hold. FullCatalogAdapter has the same body, differing only in the fragment type. A fix to the tag parsing in one would easily be missed in the other. I'll move this into one internal extension on FragmentManager, inline with a reified type parameter so filterIsInstance<T> still filters by the concrete page class. It takes the map and the count as arguments, because it can no longer reach the adapter's own fields.

Then clear and selectedItems in both adapters call fragmentManager.addRestoredPages(fragments, itemCount). The semantics must stay as they are. A missing or non-numeric tag is skipped. The position check stays strictly less than the count. An entry already in the map is never overwritten. A test should recreate the pager and check that clear releases the restored pages and selectedItems still collects their selections.